Three script-service paths misbehave and need test coverage. Pushing scripts with a null list instead of an empty one fails. The list of ISVs whose source must not be stored is read once, for whichever tenant loads the class first, so other tenants' settings are ignored and their source code is kept. Checking developer permission when no platform version is recorded breaks instead of answering "version too low". Pushing with null lists should work. Each tenant's no-source setting should apply to its own pushes. A missing version should give the usual 101 refusal.

Today ScriptService.mergeScriptMaps streams its argument directly, so a null list from pushScriptArr probably ends in a NullPointerException. compareVersion splits curVersion without checking it first, so a version that is null or blank (for example, when the industry version table has no row) probably throws, or parses badly, before checkPermission can return its code. In ScriptDBHelper, the no-source ISV string is captured in a static initializer using the tenant of whichever request loads the class. The config observer re-reads it for that same captured tenant, so every other tenant inherits the first tenant's list.

The fix keeps the list per tenant in a concurrent map, keyed by the current request's tenant and filled on first use. A config change clears the whole map rather than refreshing a single entry. I prefer this to refreshing inside the observer because the observer has no request context to know which tenant changed, and clearing is cheap. mergeScriptMaps returns an empty map for null. compareVersion treats a blank current version as lower than the target.

In this test class, the existing update step now passes null as the first list to pushScriptArr, which covers the null path without a new test. The new tenant test first pushes a script under the default tenant and checks that its source is stored. That push also loads the helper and fills the default tenant's entry, which is exactly the state where the old code went wrong. Then I set the tenant-prefixed property to isv1 (the ISV these tests run as), switch host.tenantId, sign in again, and push a second script. Its txt_scriptcontext_tag must be empty. Both system properties are cleared in a finally block so other tests are unaffected.

For checkPermission, I delete every row from t_bas_industry_version and expect "101". I then call HostData.setPlatformVersion("7.0.1") again, which probably writes the row back, so the later grant assertions still see a version.